When saving an item, a failed insert shows an error toast, but a failed update of an existing item fails silently. The user thinks the edit went through when it did not. Update failures should tell the user the save failed, just as insert failures do.

In the run method of ItemSaveTask, there are two branches. The insert branch calls insertItem on the vendor DAO. On success it shows the item_stored toast, and its catch shows the item_error toast. The update branch calls ItemSyncManager.updateItemRecords and shows item_updated on success, but its catch block is empty. Any exception there is swallowed. The existing comment even states that update failures show nothing, so the gap is known. The user gets no feedback at all and has no reason to retry.

I'll reuse the same item_error string with the same short duration (0) in the update catch, so both paths behave the same. I'll also update the comment so it no longer says the opposite. I'll keep the broad Exception catch as it is; narrowing it is a separate concern. A test should force updateItemRecords to throw and check that the item_error toast appears. A second check should confirm that a successful update still shows only item_updated.